The shared input field has a parameter called `isError`, and it means the opposite of its name. Every screen passes "there is no error" into it, for example `errorText == null`. Inside the field, `true` is treated as the normal state, and the supporting text only appears when it is `false`. Anyone reading a call site or the component is misled, and new screens are likely to wire it backwards. The parameter should be called `isValid` so its name matches what callers mean. Every screen must keep looking and behaving exactly as it does now.

Today `InputField` takes `isError: Boolean = true`, and the body treats `true` as the ordinary case. An idle field gets `ColorPalette.colorCoral` for its border and a white container. The hint uses `contentSecondary`. The supporting text renders only when `isError` is false, which is why the comment warns that callers must pass false explicitly. Every caller passes a "no error" expression: `errorText == null`, `emailError == null`, `ageError == null`, `nameErrorAbsent`, `noError`, and in one place a variable already named `isValid`. So the logic and the callers agree. The only thing wrong is the name, together with comments that describe it as an error flag.

One option is to keep the name `isError` and invert the value everywhere. That would mean negating every branch in the component and every expression at the call sites. A slip in any of them would silently swap colours or hide an error message. Renaming to `isValid` touches only identifiers, so each condition keeps its current truth value. The default of `true` stays the same, and so do the border, container, hint and supporting-text mappings. Disabled still wins for the lilac fill, and an active field still wins for the slate border. I'm leaving the palette choices themselves alone here. Whether coral on an idle valid field is what design intends deserves its own look. I'll rewrite the comments so they describe the behaviour in terms of `isValid`, and note that the supporting text is the error message.

All callers pass `isError` as a named argument. Renaming the parameter therefore breaks compilation at any call site I miss, so updating the sign-up, profile, age, date-of-birth, name and email screens is mechanical. A test should pin down that the supporting text appears only when `isValid` is false. It should also check the border and container colour for each combination of enabled, active and valid, so the rename provably changes nothing visible.